The charging-history helper is called CacheHistory, even though it only records days a charge reached 80%. Elsewhere, SpUtils is imported under that same name, and StatusBarHelper is imported as AppScanner. Readers can't tell which object is which. Names should say what each thing is, with no misleading aliases.

Right now SpUtils has a `save(key, value)` that only forwards to `putString`. UsageKeys builds its daily key through `CacheHistory.formatDate`. The name CacheHistory belongs to the object that stores charge-history dates under "charging_history_date". WifiConnectFragment also imports SpUtils under the alias CacheHistory. So `CacheHistory.save("connect_ssid", …)` and every other CacheHistory call there are really SpUtils calls, while CacheHistory calls elsewhere are the charge history. That overlap is the confusion. The observer has a similar problem: it takes an AdLoaderKt and calls `getInfo()`, which hides that it is reading a battery level.

I'm renaming the history object to ChargeHistory and updating UsageKeys, NumberAdapter, the observer and the tests. I'm also dropping the aliases and calling SpUtils and StatusBarHelper by their real names. Once the alias is gone, `save` is just a second name for `putString`, so I'm removing it and having the fragment call `putString`. I'm not keeping it as a deprecated shim. Any other remaining callers of `save` or CacheHistory still need a look. The tests should pin down unchanged behaviour: a reading at 79 is not stored, there is one entry per day, the history trims to one month, and a blank pattern falls back to yyyyMMdd.